Querying sys_data with a filter on its script input, such as `SELECT Id FROM sys_data WHERE Table = 'Campaign' AND Name = 'Spring'`, does not return the matching rows. The problem is that `Table` ends up in the criteria sent to Eloqua, where it is not a real column. Inputs like this should be handed to the script only, and the real column conditions should still filter the results.

The statement builds a QueryContext from the query, info.columns and the options, and then EloquaQueryBuilder renders the whole WHERE clause through appendCondition. A comparison on a script input that is not a column, such as Table on sys_data, therefore goes into the criteria sent to Eloqua. The statement's row filter already treats such inputs as going to the script and holding. So I need the builder to know the inputs: I'll copy info.inputs onto the context and make find package-visible so the builder can reuse the same case-insensitive lookup by ColumnName or name.

In the builder I'll prune the condition tree. A comparison is dropped only if its name is not a column and is an input. For AND, I keep whichever side survives. For OR, I drop the whole disjunction if either side is dropped, since keeping one side alone would narrow the results wrongly. When nothing is left, no criteria are appended. The test should check that the sys_data query with Table and Name returns just the Spring campaign.